The search filter in the name-info list writes its filtered list into the adapter's field from the background filtering thread, while the RecyclerView reads that field on the UI thread. Search results should reach the list only on the UI thread, so that typing cannot race with scrolling or binding.

Right now performFiltering in info_name_Adapter assigns BILLlistFiltered directly. It points the field at BILLlist for an empty constraint, or at a new list of rows whose name contains the text ignoring case. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads from can change while getItemCount or onBindViewHolder runs on the UI thread. publishResults probably assigns the field again from the results. That makes the early write redundant and racy.

I will build the result in a local variable, filtered, and pass only that through FilterResults. The field then changes only in publishResults, which I still need to check in this file. The matching logic and the empty-constraint case stay the same. The empty case still hands back the BILLlist reference, not a copy. The other adapters with the same pattern get the same treatment. A test should check that BILLlistFiltered is unchanged after performFiltering returns and is updated only once results are published.